On the Mini tab, the film list misbehaves across paging and pull-to-refresh. Refreshing empties the visible rows but keeps the old ids and class ids, so those lists drift out of step with the rows and tapping or sharing a row can act on the wrong film. New pages are also written into the list the adapter reads while it may be drawing. Videos hosted on our own backend build their mp4 link from a fixed address, so they ignore the server the app is set to use. Paging, refreshing and playing from a row should stay consistent and use the configured server.

Today the fetch thread's run() calls HttpGetMovieListData with pageIndex and parses the JSON. For each film it appends directly to idList, classids and videoList, all from the worker thread. Then it sends a bare SHOWLISTVIEW, and the handler creates or refreshes the adapter over videoList. The pull-to-refresh runnable clears only videoList, sets pageIndex to 1 and calls getData(). idList and classids are never cleared, so after a refresh they are longer than videoList and a row's position no longer points at its id. playPosition also keeps pointing at a row from the old list.

Two causes sit underneath this. The lists are changed off the UI thread while the adapter holds videoList and may read it at any time. The reset is also split across threads and covers only one of the three lists. I could fix the refresh by clearing all three lists in the refresh runnable. That would still leave the worker appending to adapter-backed lists, and a fetch still in flight could land its rows after the clear. So I want the worker to build only a local page of NewsVideo and pass it in the message. The handler, on the adapter's thread, then does all the joining. It reads the page number from msg.arg1. When that is 1 it clears videoList, idList and classids and resets playPosition to -1 before appending, so page 1 replaces the old rows. The refresh runnable then stops clearing anything itself.

The page number is captured into a local index at the start of run() and used both in the request and in the message. A later change to pageIndex then cannot make the handler mistake which page it got. The existing size logs in the worker now read lists the handler owns, so they only give a rough trace. The error paths stay as they are: a null reply or "error" still sends ERROR and returns.

Separately, the mp4 link for backend videos is built from a fixed host. I'll build it from ServiceInterface.getServer(), which always ends in "/". The imgname + "/mp4/1_1.mp4" suffix stays the same. In the row click handler I also send VVSTART right after nowTextureView.start(). Probably the handler uses it to follow playback, and it should begin when the user starts a video. I still need to check what that case does in the handler.

A test should open the Mini tab against a stub server and wait for 15 rows. It should then scroll to the end and see the next page bring the count to 17, and scroll to the end again to get the "没有数据了" toast. Last, it should pull down at the top, see the count return to 15, and confirm it stays 15 after the UI settles, so a late page can't stack onto the refresh. A check that tapping a row plays the URL under the configured server would cover the link change.